The Listen programme listing also shows video programmes like "Morning Brief" and "Tech Talk". Their pages have no listen episodes, so picking one leads nowhere. The listing should show only listen programmes. Video programmes should open from their links on the Watch tab, with their episodes.

Right now the first page of ProgramListingViewModel lists every programme: "Morning Brief", "Tech Talk", "Daily Listen", "Drive Time" and "Night Jazz". The test casts each item to ListenProgram and reads its title. The first two are video programmes, and their pages have no listen episodes, so the listing mixes in programmes that can't be played here. The listing has to be limited to the listen programmes. The filter probably belongs where the programmes are fetched or mapped, but I still need to check which field tells the two kinds apart.

The test keeps its shape and is renamed to say it lists the listen programmes. It should pin the exact order: "Daily Listen", "Drive Time", "Night Jazz". Dropping the video programmes from Listen only works if they can still be reached. So a programme's link, such as its watch path, has to open its landing page on the Watch tab and list its episodes. A separate test covers that with "Morning Brief".